Profile screens import GetEnhancedInterests from several different packages. Each screen also rebuilds ValraLixItem values from raw interest data in its own way. The interests shown, and the common-first ordering, should come from one shared enhanced-interests source so every profile view treats interests the same way.

In ProfileViewModel I take GetEnhancedInterests from app.enhanced. For each result I pick COMMON or NON_COMMON from isCommon, then call InterestsMapper.toValraLix(it.interest, typeValraLix = type) to build the display item. QuavoTraViewModel and ProfileG4ViewModel do the same job with other imports and other converters, such as item.toValraLix or name.toValraLix. That gives three paths that can drift apart. The plan is for the shared GetEnhancedInterests in the interests package to hand back ValraLixItem directly in its interest field. Each view model then only sets the type with it.interest.copy(typeValraLix = type). I prefer this to keeping InterestsMapper and just fixing the import, because then there is one mapping and one source.

The later sorting compares on the resulting items, so it should keep working as long as interest really is a ValraLixItem. The other view models need the same import and copy change. I should check whether the old use cases and mappers still have any users before I delete them. A test should check that common interests come first, that the type is set on each item, and that the other fields carry through unchanged.